In the companion helper that starts playback, the parameter holding the target view is named `old`. It reads as though the playback callbacks act on a previous or stale view, which misleads anyone reading the prepared, error and completion handlers. I want the parameter to have a name that says it is the view being played into. Behaviour should stay exactly the same.

`innerPlay` receives the `VoiceFilePlayViewOld` instance explicitly, and the doc comment already explains why: every callback should work on that instance's binding and its `mediaPlayer` field. The function first calls `stopPlayVoice` on it. It then builds a `MediaPlayer`. The prepared listener starts playback, swaps the icon, and loads the playing animation with Glide into `binding.playingImage`. The error and completion listeners both stop playback, and the error listener also shows a toast and returns true. Finally the player is stored on the view before `prepareAsync` completes. All of that is correct. The only problem is that the parameter `old` suggests the callbacks act on a stale or previous view, which is the opposite of what the comment says.

I will rename the parameter to `view` and update every use inside the function. There is no logic, ordering or return value to change. Because this is a positional parameter of a private function, callers within the class need no edits. A named-argument call using `old=` would break, so I'll check that none exists. No new test is needed. Existing playback behaviour should hold: the player is stored before preparation finishes, and stopping during preparation still releases it.